The login API still imports MapUtils and ResponseCallback from the old com.jalnovia.android.common.util package and builds request parameters with MapUtils.mapOf. The rest of the codebase is moving its shared helpers into com.jalnovia.android.util and standardising on a single map-building helper name. Until LoginApi follows, it stays tied to the old package and will fail to compile once that package goes away. The login calls (sending a code, code login, the mobile lookup) should behave exactly as they do now.

LoginApi builds its request parameter maps in three places: sendLoginCode with callNumber, codeLogin with callNumber and verifyCode, and the inner requestMobile with unikey and imsi. Each uses MapUtils.mapOf from com.jalnovia.android.common.util. It also takes ResponseCallback from that package for the callback in requestMobile. Other classes are being moved onto com.jalnovia.android.util at the same time. ProductCatalog, MemberBinder, OrderApi and OrderRequest used to call MapUtils.of and now call MapUtils.buildMap. A ResponseCallback interface with onResult(String, Throwable) now lives in the new package. The old common.util classes are probably going away, so this file has to follow.

I'm keeping this to a rename. I switch the two imports and replace each mapOf call with buildMap, passing the same key/value pairs in the same order. I could keep a mapOf alias in the new MapUtils for compatibility, but the other callers are dropping their old names outright. A second name would only split usage again.

One thing needs checking. The anonymous object in requestMobile is a JsonResponseCallback assigned to a ResponseCallback variable. I still need to confirm that JsonResponseCallback implements the new com.jalnovia.android.util.ResponseCallback, or the assignment will not compile. I should also confirm that buildMap takes alternating key/value varargs the way mapOf did, including the four-argument form. There is no real behaviour to test. A successful build, plus a quick check that the three login requests still send the same parameter names, is enough.